In the contacts screen, some local names mislead readers. The view built for the "no contacts" state is called a header even though it is passed to the adapter as the empty view. The prefix-search filter has a meaningless numeric suffix. Both names should say what the code actually does, in line with the naming cleanup going on in the other fragments.

Today showNoData clears the adapter and inflates include_no_data. It sets tv_no_data to the no_contact string and hands the result to mContactAdapter.setEmptyView. The local holding that view is called headerView, which suggests it ends up in the list header, and that is wrong. I'll rename it emptyView so it matches the setEmptyView call and the emptyView naming used in the clue fragment. The private method filterData2 calls getAllContacts and then filters by filterName when it isn't empty. The "2" tells a reader nothing, and going by how the filter is meant to work it matches on the first spelling of names, so filterDataByFirstSpell describes it better.

This is purely a rename and behaviour stays the same. Because filterData2 is private, every caller sits in this class, probably the search text-change path, and each of those call sites has to be updated to the new name. Nothing outside the class should break. No new test is needed. It's enough that the project compiles and that searching and the empty state behave as before.